The radio station details view model imports its UI actions from a bare `actions` package and its highlights state type from a bare `state` package. Other screens are moving to shared, app-scoped locations for the same types, and some already import from a different bare package, `action`. We want this screen to use the same shared action and highlights-state types as the rest of the app, so the names agree and there is one definition to maintain.

At the moment the view model pulls fourteen action types, among them BackAction, BackAction2, ContestDetailAction, RefreshAction2, StationDetailAction, UiAction and UiActionPlayHighlights, from a top-level `actions` package. It gets AudioHighlightsState from `state`. The home sections file imports from `actions` too, while the home view model imports from `action`, so the same concepts are spread across loose packages. The consolidated package `app.ui.action` now declares these actions, including UiAction itself. I'll point every action import at it. The simple names stay the same, so the view model body should compile unchanged.

The highlights state is the awkward part. It now lives in `app.drarifen` under the name DrariFenState. An import alias keeps AudioHighlightsState as the local name, so I don't have to rename every use in the file. The home sections file is already handled the same way. I still need to check that DrariFenState has the members this view model reads, and that the old `actions` and `state` packages have no other users before they go. A compile of this module plus any existing view model tests for action dispatch is the real check. Behaviour should not change.